The recharge screen's view model keeps its pay-order trigger, packages trigger, VIP equity state and status mapper private, so the screen, Java callers and tests cannot drive them or read them directly. A pay request sent without suspending can be dropped, packages need an explicit kick to load, and late observers miss the equity list. These members should be reachable, pay requests should not be lost, and packages and equity should hold state.

Today `payOrderTrigger` is a private `MutableSharedFlow<Boolean>()` with no replay and no buffer. While `payOrder` is collecting it, a non-suspending `tryEmit` has nowhere to put the value, so a click handler cannot fire it reliably. I am renaming it `payEvent`, exposing it with `@JvmField`, and giving it `extraBufferCapacity = 1` so one pending event fits. `flatMapLatest` in `payOrder` still cancels an order request that is in flight. `packagesTrigger` has the same no-replay problem, so I am turning it into `MutableStateFlow(true)`, which makes packages load as soon as something collects. `vipEquityListState` becomes a public `MutableStateFlow` of a nullable list starting at null, so a late collector gets the latest list. `statusMapper` also becomes public. This fits the same public-field approach used in the other view models.

There is an edge case with `packagesTrigger`. A StateFlow drops a value equal to the current one, so a refresh that sets `true` again will not refetch. I still need to check the refresh paths. Every use of `payOrderTrigger` has to move to `payEvent`, and consumers of the equity list now have to handle null. Tests should check three things: `tryEmit` on `payEvent` succeeds while `payOrder` is collected, packages load with no explicit trigger, and the equity state starts null and then keeps the last list.